When the similar-products strip on the product screen is scrolled, reused cards keep details from the product they showed before. A plain product can still show the earlier product's compare price, discount and shade, and the cart button can keep an old label, colour or hidden state. Each card should show only its own product, so shoppers are not misled about prices, shades or availability.

Today the bind code for a similar product writes the variant title, compare price and discount only for some products. It leaves the view alone when the variant title contains "Default Title" or there is no compare price. The cart button is labelled only for sugar_type 0 to 3, and a null type makes it INVISIBLE. Because RecyclerView recycles holders, a card that first showed Velvet Blush and then Kajal keeps Velvet Blush's compare price, discount and shade. Lip Balm's card, which earlier showed Brow Pencil with a null type, can stay hidden. I could add else branches to every condition, but a reset at the top of the bind is simpler and also covers branches added later. So I clear the variant title, compare price and discount and set them back to the layout defaults: compare price visible, discount gone. I also reset the button's label, background, white text colour and visibility before the stock and pre-order logic runs. The same reset belongs in RecentlyViewedAdapter, and the javadoc should say other types leave the button blank. The test scrolls three pages. For Kajal it checks an empty compare price and shade, a GONE discount, "ADD TO CART" and white text. For Lip Balm it checks that NOTIFY ME is VISIBLE.